ChoosePlanFragment no longer builds now that the application class exposes the subscriber flag as a Kotlin property. After a purchase is handled, the user must still be marked as a subscriber. Code elsewhere in the module, such as tests, also needs to reach the fragment's billing client.

After a purchase is processed, the fragment calls ThePilgrimApplication.getInstance()?.setUserSubscriber(true), a Java-style setter. Elsewhere the application's flag is now used as the property isUserSubscriber. MainActivity assigns it from the restored profile's isSubscriber, and the other files call getInstance() rather than instance. From Kotlin that property is written with property syntax, so I assign isUserSubscriber = true and keep the safe call. If there is no application instance, it stays a no-op as before. The Firestore status map that follows, with "front" set to true, is unchanged.

billingClient is private lateinit, so nothing outside the fragment can get at it. I relax it to internal rather than adding an accessor. That keeps it inside the module while a test can probably inject or inspect it. Since it is still lateinit, any read of it before onCreate sets it would throw. A test should check that isUserSubscriber is true once the purchase path has run.